The Parcelable CREATOR for LoadingState, and for the other session and model types, comes from a shared helper in a third-party telemetry package. That helper is picked by an integer index and cast to the target type. This ties our parceling to an unrelated library and hides what each CREATOR does. Each type should own a readable CREATOR that reads its own parcel layout.

Right now LoadingState's CREATOR is com.mapbox.android.telemetry.v_2(25), cast to Parcelable.Creator<LoadingState> under an unchecked-cast suppression. Nothing in this file says what index 25 does or what it reads, so correctness depends on a helper outside our code. LoadingState is a singleton object whose payload, per its doc comment, is a single constant int. The creator should read that int so the parcel position stays aligned, then return the LoadingState instance itself. newArray returns arrayOfNulls(size). The cast and the suppression then go away.

The same replacement applies to IdleState and to the other types that use v_2, each with its own read order. The unused v_2 imports should go too. Once nothing references v_2, I should check whether it can be deleted. A test should write LoadingState to a Parcel, reset the position, read it back, and check that the result is the same instance and that the whole int is consumed.